In the machines screen's pager adapter, createFragment assigns its result to a typed local variable and then returns that variable. The same cleanup is happening across the other tab adapters. It should return the when expression directly so it matches them and reads more simply.

Right now createFragment in the machines adapter builds a local `fragment` typed as `ExtendedFragment<*>` from a when over `position`. Position 0 gives MachinesActiveFragment, 1 gives MachinesInactiveFragment, and the else branch gives EmptyFragment. The comment on that branch says it is unreachable while getItemCount returns 2. The method then returns the local. The variable adds nothing. The Operators, Notifications, Statistics and Home adapters are dropping the same pattern, so this one should too.

I'll return the when expression directly and keep every branch and the unreachable comment as they are. The explicit `ExtendedFragment<*>` annotation goes away. Kotlin infers the branch type as a common supertype, and the function's declared return type is Fragment. That compiles as long as each newInstance returns a Fragment subtype, which probably holds. Behaviour doesn't change. A test should check that positions 0 and 1 still give the active and inactive fragments.